The cart screen misbehaves in three ways. When there is no default delivery address, the address block still takes the "has address" path. Deleting a cart line can remove the wrong row if the list was reloaded or another row was long-pressed before the server replied. And a reply that arrives after the user has left the screen touches views that no longer exist. Each should instead do the right thing: treat an empty address as none, remove exactly the line that was sent, and ignore replies that arrive too late.

The address check in the cart fragment tests whether jsonObject.toString() is empty. That can never be true, because an empty JSONObject still prints as "{}". An empty defaultUserArea therefore goes straight to getString("detailAdderss") and probably throws a JSONException. Checking jsonObject.length() > 0 describes "no address" correctly. In delData the id is read from list.get(currPosition) when the request is built, but the reply handler calls list.remove(currPosition) using whatever index the field holds by then. A reload or another long press in between shifts that index. A plain index copy would not be enough, because a reload can also change which row sits at a given index. So I capture the CartBean itself before sending, use it for the orderDetailId, and remove that object. If it is already gone after a reload, remove(Object) simply does nothing.

Both the delete and the list-load handlers run whenever the network returns. After onDestroyView the view fields are probably nulled, so I return early when textTotalPrice is null before touching list, cartAdapter or any widget. I check first in the delete handler, and in the load handler after the log line and before parsing. The Cart activity has the same address and delete-by-index bugs and gets the same two fixes. Tests should cover an empty defaultUserArea, a delete whose currPosition changes before the reply, and a reply delivered after the view is destroyed.